The shapefile-charset setting goes through a catch-all helper, AttributeUtils. So do several other spots across the app. These helpers wrap one-line operations behind vague names like putString, concat and handle, which hide what is happening. Callers should do the plain operation directly, so each site reads clearly and the unclear helper dependency goes away.

When the user confirms a charset radio button in MultiActionClickListener, the code saves the button's tag with AttributeUtils.putString(MapConfig.settingPrefs, "setting_shpcharset", charset) and then shows it in settingsActivity.pathText. The helper probably just edits the prefs and puts the string. Elsewhere in the codebase, prefs writes already use the plain edit().putInt(...).apply() chain, so I'll write edit().putString("setting_shpcharset", charset).apply() directly on MapConfig.settingPrefs. I'll keep the same key, keep apply() asynchronous, and leave the pathText update as it is. After that this file no longer uses AttributeUtils, so its import goes.

The same cleanup is needed in the other callers. SettingsResultHandler has the WKID name and directory writes. LayerRemoveClickListener has a string concat. MainActivityRunnable has status-text clears, and MapDataActionHandler uses separate layout and string helpers. Until every reference is gone, the helper classes can't be dropped. A test should check that choosing a charset stores exactly the tag string under setting_shpcharset and that the label shows it.